The embedded video player host is very hard to read and maintain. It refers to the player, its track groups, formats, selection parameters, media items and media sources through short, unclear type and method names. It also uses bare numbers such as 1 and 3 for track types and a raw long for "time unset". Nobody can tell at a glance what calls like x(), J(), O() or D() do. I want the host, and the code it shares player objects with, written against the media player library's real public types, methods and constants, with playback behaviour exactly as it is today.

The host keeps two player fields: the main `player` and a separate `livePlayer` for a locally cached live TS file. Every operation on them goes through opaque names. Track listing walks `p.r().a`, treats each element as `R.Y_2`, filters on `g.b.c` equal to 1 or 3, and reads `f.b` / `f.d` and `g.e[i]`. Selection builds an `l0.j_2` from `p.x()`, calls `g(...)` and `d(...)`, then hands a new `l0.k_2` to `J`. Release is `O()` then `D()`. All of this matches the media3 ExoPlayer API one to one, just under unclear names: current tracks, track groups, Format label and language, trackSelected, the TrackSelectionParameters builder, setTrackTypeDisabled, setOverrideForType, stop and release.

So the need is readability, not a behaviour fix. I'll type the fields as `ExoPlayerImpl` and use the real method names everywhere. The numeric track types become `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`, and `-9223372036854775807L` becomes `C.TIME_UNSET`. A thinner option would be to only add comments next to the cryptic calls, as some existing comments already do ("audio tracks", "text tracks"). That leaves the next reader still guessing at `b.g(true)`. Once the real names are in place, those comments mostly become redundant. I'll keep the ones that explain intent, such as why the builder starts from current parameters.

The TS player setup in `createTsPlayerAt` is the densest part. The extractors factory gets constant-bitrate seeking enabled inside its synchronized block. A probe media item is built and passed through a DRM provider's `get`. Any previous live player is stopped, has the surface view cleared and is released before a new one binds to the same `surfaceView`. A progressive media source is then built with a 1048576 loading interval and given to the new player. I'll keep the exact call order: verifyApplicationThread twice, setMediaSources, setVideoSurfaceView, prepare, setPlayWhenReady(!paused). The data source factory, the poll task and the chat overlay listener were anonymous helpers built from a number (`new l0.b_2(9)`, `new F.b_2(11, this)`, `new h2.e_2(7)`). They get named classes: `GrowingFileDataSourceFactory`, `StallWatchdog` and `ChatSender`. Whatever each one did for its mode number still needs to carry over unchanged, and I need to check that.

Edge cases must not move. With no player, the track getters return an empty list, not null. The flat index still runs across every group of the requested type, so audio groups of 2 and 3 tracks with trackIndex 3 still pick track 1 of the second group. A negative or too-large index still changes nothing. The label still falls back from label to language to "Subtitle n" or "Audio n". `releasePlayer` still swallows any Throwable and nulls the fields. `clearTrackOverrides` still only flips the text-disabled flag, and selecting a text track still re-enables text first.

Other code has to follow. `PlayerHandoff.sharedPlayer` now holds an `ExoPlayerImpl`, and `EnsureViewTask` adopts it with setVideoSurfaceView and setPlayWhenReady. It also builds its HTTP factory and media source factories with the real types. `SubtitleTrackTask` takes an `ExoPlayer` and a `TrackGroup`. `PlayerEventListener` implements `Player.Listener`. Anything else that touches these fields probably needs the same pass, and I'll grep for the old names.

Tests should pin behaviour rather than names. With a fake track set, check the flat index mapping across multiple groups, the label fallback chain and the selected flags. Check that selecting an out-of-range index leaves the parameters untouched. Check that clearTrackOverrides disables only text, and that selecting a subtitle re-enables text. Check that a second createTsPlayerAt releases the previous live player before binding the new one, and that releasePlayer is harmless when called twice.